TreasureFragment is full of explicit casts on the results of findViewById: (LinearLayout), (TextView) and so on. These appear wherever an inflated item layout is wired up, for the floating grain items, the empty-treasure placeholder, the activity rows and the sign-in day cells. The casts are noise. Lint and the IDE flag them as redundant, and they make the binding code harder to scan. LoginActivity has the same kind of cast. Please clean these up so the view lookups read plainly, with no change to what the screens show or how they behave.

Each place in TreasureFragment that inflates an item layout then pulls child views out with a cast. The treasure loop over TreasurePoJo data and noTreasure() both inflate item_float_grain and cast results to LinearLayout for ll_warning and TextView for tv_warning and tv_float_grain. The task list casts tv_title and tv_num from item_activity. The sign-in block casts tv_candy and tv_day. Every one of these casts simply restates the type of the local variable it is assigned to.

The casts are redundant because findViewById is generic and returns a type inferred from the assignment target. That is probably true here, since LoginActivity already assigns etUsername and etPassword from findViewById without casts. Still, I should check that the project's compileSdk and support library give the generic signature on View as well as on Activity and Fragment. I'll confirm that by building rather than assume it. If it holds, dropping the cast and keeping the declared types gives the same runtime check, just implicit. A ClassCastException still occurs if the layout ever holds a different widget under that id.

I considered other approaches. One is to declare the locals as View, but then the setText calls would not compile without casting again. Another is to move to view binding or a holder class, which would be a much larger change than this cleanup calls for. Plain removal of the casts is the smallest edit that silences the warnings. I will leave the surrounding logic exactly as it is: setVisibility(View.GONE), the String.format calls, and the i + 1 day label.

The cast-only case needs attention. In LoginActivity the cast sits in an argument position, Utils.setEditEye(etPassword, (ImageView) findViewById(...)). There, inference relies on the parameter type of setEditEye, so I need to look at that signature and confirm it takes an ImageView, or a supertype that resolves cleanly. Once the cast goes, the ImageView import there becomes unused and should be dropped. There is no new behaviour to test. The real check is that the project compiles and lint no longer reports redundant casts. A quick manual pass should also show the treasure items, the "努力挖宝中" placeholder, the activity list and the sign-in days rendering as before.